In the store's 男生 (boys) tab, tapping 更多 on the 完本精选 (finished books) row should open a list of the boys' finished books only. Right now that list can show books from the girls' channel as well, for example 雾山茶事. Readers who open the boys' finished list should not see girls' titles.

In the boys' tab, the 完本精选 row has a title tip, and tapping it is meant to open a "more" screen for that section. The test already drives the boys' tab: it exercises 换一换 and checks that 青石巷的灯 appears and that the row two places after it is 男生分类. It never follows the 更多 link, though. My guess is that the activity behind it loads finished books without carrying the channel, so it falls back to a general or girls' list. I still need to look at how the 更多 click builds its intent, and where the finished-books screen reads the gender or channel, and make that value reach the request.

For the test, I click tvTitleTip inside the 完本精选 row and catch the next activity with AppDriver.startNext. Then I wait until the screen contains the boys' book 青石巷的灯. Once it does, I assert that the screen does not contain 雾山茶事, a girls' book. Checking for both titles is the point. A screen that is empty or still loading would pass a check for absence alone. After that, the test moves on to tab 0 as it does now.